Loading a native AdMob ad at a placement position has two problems. A failed load never reaches the caller's callback, so callers can wait forever. When reload is on, the refill after an impression ignores the requested position and always uses the default one. Separately, showInterstitialAd on OEM builds always returns false, even when the interstitial is actually shown. Failures should reach the caller, reloads should keep their position, and the OEM return value should reflect what happened.

Right now loadAdmobNativeAdWithPlacementPos wraps MADAdController.loadAdmobNativeAd in a callback whose AdFailed body is empty. The comment above it admits this: failures are dropped, and reloads go through loadAdmobNativeAd, which always passes 3 instead of pos. So a caller asking for position 1 gets its first ad at position 1. Every ad refilled in AdImpression then lands at position 3, and a failed load is never reported. In showInterstitialAd the OEM branch calls showAdmobInterstitialAd and throws away its result, so result stays false.

My fix is to forward AdFailed to callBack when it isn't null, using the same "admob has Failed, errorCode: " prefix the other path uses. On reload I'll call loadAdmobNativeAdWithPlacementPos itself with pos, so pos must become final for the inner class to capture it. The recursive reload passes a null callback, just as the old path did, so the null check matters. In the OEM branch I'll assign the return of showAdmobInterstitialAd to result. I'll also trim the comment so it no longer claims the branch returns false.

The test should turn ads off through MADConfig and load at position 1 with reload off. It should then assert the caller hears exactly "admob has Failed, errorCode: Ad Not Enabled", and it must restore the enabled flag in a finally block. MADAdController's own preload listeners probably need to answer waiting callers on failure too, so that retries aren't blocked by stale state.